Callers that open a resort screen pass a bare number (0, 1, 3 or 5) as the last ResortScreen argument to say where the user came from. Nobody can tell what 3 or 5 means without reading ResortScreen, and a wrong digit would still compile. The origin values should be readable at each call site, with behaviour unchanged.

In GlacierSkiScreen, onItemClick builds a ResortScreen with 3 as the final argument. setScreenFromName builds one for the same glacier with 5. The Javadoc even has to explain that difference in terms of the raw numbers. MustSkiScreen passes 0 and MoreSkiScreen passes 1 and 5 in the same way. The value plainly identifies the originating screen. Since every caller repeats the literal, I want named constants on ResortScreen itself, for example FROM_GLACIERSKI and FROM_RESORTEXTRA, so the meaning lives next to the code that reads it. I am not choosing an enum because that would change the constructor signature and how ResortScreen stores and compares the value. I still need to check how ResortScreen uses it.

Each constant must keep its old number: 0 for MustSki, 1 for MoreSki, 3 for GlacierSki and 5 for the by-name path. That way back navigation and anything else keyed on the value behaves exactly as before. I will update the comments in all three screens so they name the constants rather than the digits. A test should open a resort from each entry point and confirm that the origin ResortScreen receives matches the earlier number.